When the totals refresh with animation, the count and price fields should both fade in cleanly and together. Right now the fade on one of them can misbehave, because both views share a single animation. Each total should get its own proper fade-in so the summary looks right.

When `animated` is true, the totals update currently loads one `fade_in` Animation and starts that same instance on both `mTotalCount` and `mTotalPrice`. An Android Animation holds its own timing state, such as its start time, and that state is tied to whichever view is running it. Starting one instance on two views lets them interfere: the second `startAnimation` call probably resets or takes over the timing, so one fade can jump, restart or not play as intended.

The fix is to load a separate Animation from `AnimationUtils.loadAnimation` for each view. Both still use the same `android.R.anim.fade_in` resource, so they look the same and start at nearly the same moment. Cloning one object or using an AnimationSet would be more work for no gain. I'll add a short comment explaining why each view gets its own instance, so nobody folds it back into a shared one, and I'll drop the `Animation` import, which is no longer used. This is visual behaviour, so it is hard to unit test; the thing to check is that both fields fade fully on every refresh.